The Storage facade's step-queue section carries entry points that the engine probably no longer reaches through it: enqueueing a step event and listing the head's event types, each switching between memory and JDBC on the volatile-tracking flag. These routes now seem to be exercised only by tests. The ask is to remove this dead surface so the facade offers only what is used, and so the tests cover the real in-memory and JDBC behaviour directly.

Storage.enqueueStepEvent and Storage.getStepEventTypes only pick StorageMemory or StorageJDBC by the volatileTracking flag. As far as I can tell, their only callers are StorageJDBCTest and StepQueueTest, and I still need to confirm that across the whole project. If nothing else calls them, I drop both. I also drop the StorageMemory.enqueueStepEvent and getStepEventTypes they forward to, along with StorageMemory.setProcessStack, which looks unused in the same way. The Event import in Storage goes with them. The StorageJDBC versions stay, because the JDBC test calls them directly. I keep dequeueStepEvents and the event-data getter on the facade because they stay on it.

Removing the dispatch is better than keeping it for symmetry, because unused pass-throughs drift and give a false sense of coverage. The JDBC test then calls StorageJDBC.enqueueStepEvent and getStepEventTypes directly. The volatile test folds into StepQueueTest and runs on a StepQueue instance. It must still show three things: the head holds one event per kind, only the DynamicSubprocessTransitionEvent carries its EventMetaData, and filtering event data by an identifier set ignores unknown ids. The test helpers evt and id are deleted from both test classes, so they probably need to move into PrtTestBase.